ParticleSystem carries three scratch vectors, scratchVelocity, scratchG and scratchH, that the particle update never reads. It still allocates them and clears them every step. That is wasted work and noise in a hot path. The class should keep only the scratch state the update actually uses, and particle behaviour must stay exactly as it is.

The update method pulls its scratch vectors into locals one by one: scratchStart becomes start, scratchEnd becomes end, scratchNewVelocity becomes newVelocity, and scratchA through scratchF become tmp through tmp5. Each is cleared before use. scratchVelocity, scratchG and scratchH are also cleared, but they are never bound to a local, so in this method they are probably dead. They look like leftovers from an earlier version of the collision math. Each one costs a Vec3 allocation per system and a clear call on every update.

My fix is to delete the three fields and their clear calls. I am not repurposing them, because nothing needs them. The fields are public, so before deleting them I still need to search the project for any outside reads of scratchVelocity, scratchG or scratchH. If nothing references them, nothing else has to change. Behaviour should be identical. A regression check would be that a particle sweep and bounce against the collider gives the same positions and velocities as before.